The race detail screen can crash in two situations. When it is opened without a valid race pass id or organization id, it shows an error toast and closes, but setup keeps running. Separately, if the user taps any action (sign up, pigeons in the cage, race results, car map, flight map, payment details) before the race detail has finished loading, the app crashes on the missing detail data. Closing on bad input should end setup right there, and early taps should simply do nothing instead of crashing.

In initView, pass_id is read and checked against -1, and if it is invalid a toast is shown and closeActivity() is called. org_id is then read, and there is a second check on both values that does the same thing. Neither branch returns, though. Execution falls through to the RxView click registrations, which run against an activity that is already finishing. The existing comment even says closeActivity() does not return from initView. Every click handler reads totalInfoBean.get()!!, and that value is only filled in once onGetRacePassDetail stores a result. A tap that arrives earlier calls the !! on null and throws. The comment over the sign-up handler admits this and says it applies to every handler below it.

For the early-exit problem, the simplest fix is a plain return right after each closeActivity() call. That way nothing further in initView runs once we decide to close, including the second read and check. I keep both checks as they are rather than merging them. The first catches a bad pass_id before org_id is even read, and the second still covers a bad org_id. I'll update the comment so it describes the new behaviour and doesn't document the old pitfall.

For the null detail, I add a guard at the top of each of the six subscribe lambdas: if totalInfoBean.get() is null, return@subscribe. I considered alternatives the code suggests. One is registering the clicks only after onGetRacePassDetail runs. Another is disabling the views until then. Both mean moving setup into the callback or adding view-state handling, and a late registration would run again on every reload. A per-handler guard is local and keeps the throttleFirst(800ms) setup as it is. Once the guard passes, the existing !! reads are fine, so the startActivity calls stay untouched. Silently ignoring the tap seems acceptable, because the data is just still loading. A toast could be added later if users find it confusing.

For edge cases: the collection-pigeon, race-result, car-map and flight-map handlers don't strictly need race_pass_status, but they do use race_pass_name from the bean, so they need the guard too. The payment handler reads the bean twice, and the single guard covers both reads. totalInfoBean could in theory be reset to null between the guard and the reads, but it's all on the click's thread. I'm not aware of anything that clears it, though that's worth a quick look.

Tests should pin down the following. Launching with pass_id or org_id missing finishes the activity without registering handlers or crashing. Tapping each of the six controls before detail data arrives starts no activity and throws nothing. After the detail loads, each tap launches its target with the same extras as before.